Every time the relation wall tabs are set up again, another listener for the exit-manager event is registered. One exit event then runs restoreState several times. The exit event should leave manage mode exactly once, however often the tabs are rebuilt.

Right now setupTabs observes LiveEvents under EXIT_MANAGER_KEY using the fragment as lifecycle owner, and it does this on every call. Each observer lives as long as the fragment does. So if setupTabs runs more than once, which probably happens when the view is recreated or the tabs are refreshed, observers pile up and restoreState fires once per registration. The title-text duplicate check further down hints that setupTabs is expected to run repeatedly. I'll register the observer only when this.adapter is still null, on the assumption that the adapter is created later in the first setupTabs pass and stays set afterwards. That still needs a check.

A separate "registered" flag or moving the registration into onCreate would also work. Using the existing adapter field keeps the change inside this method and needs no new state. One edge case: if the adapter is ever reset to null, the observer gets registered again, and I should confirm that doesn't happen. A test should call setupTabs twice, post one exit event, and check that restoreState runs once.